The static lookup helpers in DB, get and both queryFirst overloads, hold their DAO as a raw IBaseDao. This triggers unchecked/raw-type compiler warnings and loses the link between the requested class and the returned entity. They should use the generic DAO type so typed results compile cleanly.

Right now get, queryFirst(clazz, fieldMap) and queryFirst(clazz, fieldMap, sortMap) each resolve a datasource with getDatasource(clazz), fetch the DAO through getDao, return null when it is missing, and otherwise delegate. Because the local is the raw IBaseDao, the delegated call goes through a raw type, so the compiler flags it and the result is handed back as T without any type help. Since IBaseDao evidently takes a type parameter, I'll declare the local as IBaseDao<T> and tie it to the method's T.

This only works cleanly if getDao is generic, or returns something assignable to IBaseDao<T>. I still need to check its signature and probably make it generic in its return type. Behaviour should not change: the null check and the delegation stay as they are. Other raw IBaseDao locals elsewhere in the class probably deserve the same treatment. A test should confirm that get and queryFirst still return the typed entity, and that they still return null when no DAO is registered for the datasource.